Generating delivery notes for a cleanroom batch fails today: the call just throws "unsupported operation". Once a batch is counted out, we need it to produce the delivery notes. There should be one open note dated today for each customer and distribution point, with a line per product and size carrying the counted-out quantity. The batch's lines should then be linked to their note so they are not delivered twice, and the note remark should mention the batch number.

Right now `generateDeliveryNoteForCleanroomBatch` in `DeliveryMgr` throws `UnsupportedOperationException`. Its parameters, a boolean flag and an int, carry nothing that identifies the batch. So I'm changing the signature, here and in `IDeliveryMgr`, to take the callback for progress, the cleanroom batch ID and the batch number. The batch number is used only in the remark. Callers of the old signature probably need a look. I'm keeping the SQL in the persistence layer, not the manager. `PDPackingNote` gets one method that builds unsaved notes and lines from CLEANROOMBATCHDETAILS. It groups by customer, distribution point (nvl to 0), product and size, and considers only rows with COUNTOUT > 0 and no PACKINGNOTE_ID yet. A second method stamps the note ID back onto the matching detail rows.

The manager sets today's truncated date, the current business unit and a remark built from the `msgCleanroomBatch` resource plus the batch number. It then creates each note and its lines and links the details, all in one committing transaction, so a failure leaves no half-linked batch. The progress callback may be null, so I guard it. Points a test should pin down: a missing distribution point maps to a null point on the note. Running it a second time yields no new notes. Rows with zero count-out are ignored. Delivered and to-be-delivered amounts both equal the summed count-out. The resource keys probably need to exist in the bundles.